The authentication screens no longer compile. They still import OrganizationTypeNames from the old helper and constant packages and call names that have since been renamed. The base activity's header title, which reads "<type>认证", has to build again and keep showing the organization's type name.

AuthenticationBaseActivity builds its navigation bar title in initHead. It takes the type name from AuthManager.organizationInfo.organizationType and appends "认证". Today it imports OrganizationTypeNames from the old helper package and calls nameOf. The sibling activities are already moving to app.authentication.helper.OrganizationTypeNames and calling getEnterpriseTypeName, so the base class has to follow that or it stops compiling. I change the import and the call and leave the rest of initHead as it is. That includes the requirement that organizationInfo is set before the header is built.

While I am on that line, I change the template from "$name认证" to "${name}认证". Kotlin probably does not treat 认 as part of the identifier here. Still, the braces end the name before 认, which Kotlin counts as an identifier character, so the template reads `name` rather than `name认证`.

I still need to check what getEnterpriseTypeName returns for an unknown or null type, because that string goes straight into the title.

A test should pin down that a known organization type gives "<its name>认证".